The app still imports DateTime and Logger from the old com.syvarel packages. It also imports helpers and enums from com.brisatia.helpers and com.brisatia.enums. The shared library has reorganized these classes, so the app needs to build against the library's current package layout again. This reader file imports DateTime, Logger, CustomerHelper and EnvironmentHelper.

This file imports DateTime and Logger from com.syvarel.time and com.syvarel.util. It imports CustomerHelper and EnvironmentHelper from com.brisatia.helpers. The library now probably publishes these under com.brisatia.time, com.brisatia.util and com.brisatia.helper, singular, so these references will no longer resolve. The fix is to point the imports at the new packages. Nothing in this file uses the classes differently, so only the import lines need to change. I'd rather not add typealiases or a compatibility shim in the app. The move is a straight rename, and the other files going along with it are being updated the same way.

The same rename applies across the project. Logger, CustomerHelper, ProductHelper, MarketplaceHelper, SharedDataHelper and SecurityHelper all move, and LoadStateEnum moves from com.brisatia.enums to com.brisatia.enumerator. I still need to check other files for leftover com.syvarel or .helpers/.enums imports. The build compiling cleanly is the real check here. No behavioral test is needed beyond that, because logic stays the same.